The order screen has several faults. Opened with an empty cart, it crashes as soon as code walks the multi-store cart. Ticking "use balance" and tapping order before the balance has loaded also crashes. An order placed without the balance can be sent with a stale balance flag. The list footer repeats once for every shipment group. The screen should open with an empty cart and show no shipping or totals. A balance that has not loaded yet should count as not enough. Each order should carry the right flag, and the list should show one header and one footer.

Right now `cartJsonMulti` is declared without a value and is parsed only when `cart.getJumlahBarang()` is above zero. With an empty cart it stays null, and the later code that iterates it or calls `toString()` on it throws. I prefer to start it as an empty `JSONObject` rather than add null checks at every use. Iterating an empty object simply gives no shipping groups and no totals, which is the right result for an empty cart, and the cart-has-items path still replaces it as before.

In the order button handler, `saldo` is only filled once `GetData` succeeds. So `Integer.valueOf(saldo)` throws if the user ticks `checkBoxSaldo` and taps too early. I will guard it with `saldo != null`, so an unloaded balance falls into the existing not-enough branch and nothing is sent. In the non-balance branch, `new SendOrder().execute()` runs before `useSaldo = 0`. The task reads `useSaldo` in the background, so it can still see a 1 left over from an earlier attempt. I will set the flag first and then start the task, as the balance branch already does.

Where the shipment keys are walked, `setShipment` calls `getBarang` for each group, so the list is rebuilt once per key and the footer piles up. `getBarang` probably needs to remove the header and footer it added last time before adding them again, and that needs a look. I will also update the comment at the loop to match.

Tests should cover four cases. Opening with an empty cart should not crash and should give zero totals. Tapping order with the balance ticked before it loads should send nothing. A non-balance order after a balance attempt should send `useSaldo` as 0. A shipment response with several groups should leave exactly one footer.